In the score statistics student screen, the load callbacks name their first parameter `tabId`. The value is a request code that tells the callback which load finished, not a tab index. This misleads anyone reading or extending the callbacks. The parameter should be named for what it is.

The activity implements `loadDataOKWithCode` and `loadDataFailureWithCode` and calls the integer argument `tabId`. The OK handler branches on it. A value of 1 means the group list came back: it casts the data to a list of `StuScoreBean` and collects each entry's children. A value of 2 leads into the branch that clears and reloads the child list. That value marks which request the response belongs to, which is how the callback interface names it ("WithCode"). Calling it `tabId` suggests a link to UI tabs, and that confuses readers.

I'll rename it to `code` in both overrides and update the two comparisons, and keep the behaviour exactly the same. A parameter name has no effect on overriding in Java, so the interface and callers stay as they are. The failure handler stays empty. This is a rename only, so no new test is needed. Existing flows for codes 1 and 2 should behave as before.